FocusView calls innerview.getLocationInWindow into a local location array in two places. Nothing ever reads that result, because the y positions come from getLocationOnScreen. Drop the dead lookups and their arrays so the focus-position code is easier to read and does no wasted work, with no change in behaviour.

In both branches of FocusView that work out where innerview sits, I allocate a location array and fill it with getLocationInWindow. Right after that, I fill entityLocation, allocated just after location, with getLocationOnScreen. In what follows, the only coordinates used are from entityLocation, adjusted by the content view's top as the comment says. So location is written and never read. The window-based call is leftover work, and it makes the reader wonder which coordinate system matters. I delete the array and the call in both places. I do not switch the logic to window coordinates, since the existing screen-minus-content-top math is what the code depends on.

getLocationInWindow only writes into the array passed to it, so removing it does not change behaviour. There are no edge cases beyond confirming that location has no other uses in each block. The same dead-local cleanup is happening in neighbouring classes. A test, if any, should check that the computed focus position is the same as before for a view offset within the content area.